In the list fragments, the parameter of buildRequestParams is called "accum", which does not say what it holds. It is the page position: -1 asks for the first page, and any other value becomes startIndex. Give it a descriptive name across all the list fragments so the paging logic reads clearly.

In CreditsDetailFragment, buildRequestParams takes an int named accum. When accum is -1 it builds a request to user_selUserIntegRecord with only uid. Otherwise it adds startIndex set to accum + 1, so 0 sends "1". The name "accum" suggests a running total and hides the sentinel meaning, and the comment has to explain it. I'll rename it to pageNumber in the signature, the -1 check, the startIndex value and the comment. The URL, keys, the -1 sentinel and the +1 offset stay exactly as they are, so requests do not change.

The same override shape appears in BannerListFragment, MessageListFragment and CommentListFragment, so I'll rename the parameter and comments there too. The base class's abstract declaration and its callers probably deserve a look so the name is consistent everywhere. Since behaviour is unchanged, a test asserting that -1 yields only uid and that 0 yields startIndex "1" should keep passing.